Several controls in the visualizer misbehave. The "Show_Random_Variables" button never appears, although space is left for it in the toolbar. "Return_All" leaves a projection selected. Toggling the row-names option alone does not reload the file. The same typed seed gives different projection sets on different runs. The top-variable list can hold one more variable than the limit. The match percentages for generated variables divide by one fewer than the number read. Views should be reproducible, the button should be usable, resets should be complete, and the reported counts and percentages should be correct.

Most of these problems come from small slips in RPVisualizer. In the toolbar setup, the code names "Show_Random_Variables" and moves x forward by 150 + 4*PAD, but it never measures the label or creates a control. The gap is there and the button is not. I plan to size it with textWidth(t9) and add it through controlP5.addButton, the same way the neighbouring buttons are added. I still need to confirm that a handler named Show_Random_Variables exists, because controlP5 dispatches to a method by that name.

setData builds a new RPLister only when the file name or hasClass changes. A change to hasRowNames alone keeps the old lister, so the data stays parsed with the wrong row-name setting. I want a prevHasRowNames field that mirrors prevHasClass. It gets set in both branches and is compared in the change check. The alternative is to rebuild the lister on every call, but that would reparse the file whenever the plots refresh, so tracking the extra flag is cheaper. initPlots passes randomSeed plus a random 0 to 9 into process. This makes the seed in the text field unreliable, since a user cannot reproduce a view. Seeding with randomSeed alone fixes that. Return_All clears radialSelectedVarIndex but not selectedProjection. I will reset selectedProjection to -1 as well before updatePlots runs.

getTopVariables keeps adding while index <= MAX_NUM and stops only once index > MAX_NUM. If index starts at zero, as it probably does, the list can reach MAX_NUM + 1 entries. The comment already says the bound is only "near" MAX_NUM. I will change the loop test to index < MAX_NUM and the break test to index >= MAX_NUM, so the list holds at most MAX_NUM variables. Its comment should then say exactly that. In the comparison with generated variables, generatedTotal is set to i-1. If i counts each generated variable line read, which I believe it does but should check against the read loop, the denominator is one too small. Both percentages would then be inflated, so generatedTotal should be i.

Other views have matching index errors, and I am fixing them alongside these. Biplot should report vindices[i] as the hovered variable, not the loop position. RadialPlot's setData should clear varImgPos, so a new variable set gets new angles after Return_All or reprocessing. The parallel-coordinates brushing should use flipOrder, and a row should leave the brush during a non-Shift drag when it falls outside the box. SPLOM should compute flipOrder once in its setter. Its mouse loop should be bounded by nplots, and its selection should map through flipOrder.

Tests should cover several points. The same seed twice must give identical projection lists. Flipping only hasRowNames must produce a new lister. With more candidate variables than MAX_NUM at or above the median count, getTopVariables must return exactly MAX_NUM entries. For example, if the first group fills the limit exactly, no second group is started. After Return_All, selectedProjection must be -1. A known count of generated variables must give the expected percentage denominator.